The dp/px conversion helpers in the core UI extensions are called through getter-style functions, getDpToPx() and getPxToDp(). One dialog even calls them as a free function on a number argument. The lerp helper is also called as a free function. We want these conversions and interpolations to read as plain Kotlin properties and extension calls on the value, and to be used the same way across the app. That makes view code such as the hypnogram, its slider and the dialogs shorter and easier to follow.

Today HypnogramView converts its left and right offsets with leftOffset.getDpToPx() in two places: where it pans the zoomed chart in zoomIn, and where it widens axisMinimum and axisMaximum by the offset share of the content width. It interpolates the slider progress with lerp(chart.data.xMin, chart.data.xMax, progress). The Slider, WelcomeDialog and MemoryWarningDialog use the same getter-style helpers. MemoryWarningDialog also calls toColorRes as a free function and getDpToPx(10) with an argument. The core extensions are becoming extension properties, dpToPx and pxToDp, plus a receiver-style lerp. So every call site has to move to value.dpToPx, value.pxToDp and a.lerp(b, t). I could keep the old functions as deprecated aliases. But the call sites are few and the extensions live in our own core module, so a single clean rename is simpler than carrying two spellings.

This should not change behaviour. xMin.lerp(xMax, progress) must still map progress 0 to xMin and 1 to xMax. The offsets stay floats in dp, so .dpToPx has to give a float here, while the Int uses in the dialogs still call .toFloat() or add to Int margins. That means the property needs both Int and Float overloads, which still needs checking in the core module. Other modules that import the old names probably need the same update. A unit test should pin lerp at the endpoints and midpoint and check dpToPx and pxToDp round-trip at a fixed density.